The profile edit screen has three problems. Opening the work history editor loads the saved value from the server instead of the text currently on screen, so edits made earlier in the session are lost. Saving with no sex chosen submits it as female. Confirming the area picker before the area list has loaded can crash. Each case should behave sensibly.

Three small faults sit in the same activity. In the rl_jingli click, I pass userInfoBean.getWork_history() to MyInformationJobActivity. The result handler for request code 1 writes the returned history back, probably into tvWork, so a second edit in the same session starts from the stale server value. Passing tvWork.getText() keeps the editor in step with what is on screen. I still need to check that onActivityResult really sets tvWork. In httpEditinfo, everything except the exact text 男 maps to "2", so an empty field is sent as female. I am matching 女 explicitly to "2" and sending "0" for anything else. I assume "0" is the unset code the backend accepts, and that still needs confirming.

In the city picker's onOptionsSelect, options1Items.get(options1) is called with no bounds check. If the area request has not come back yet, the list is empty and the call throws. Returning early when options1 is greater than or equal to options1Items.size() avoids that. The existing empty-city handling stays as it is. Tests should cover four things: editing work history twice keeps the first edit, saving with an empty sex sends "0", 女 sends "2", and confirming the picker with no data neither crashes nor changes prov.